MyPlayersBrowseCallback does not compile. It calls CollectionUtils.collectionSizeOrDefault to size its player and category lists, and it uses EmptyList.INSTANCE as the fallback for a null player list, but neither of these resolves against the Kotlin standard library the project uses. The same sizing-helper problem runs through several other callbacks. The file needs to build again with the same list-mapping behaviour.

Right now the player-list branch swaps a null playerInfos for EmptyList.INSTANCE. It then allocates an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(playerInfos, 10) and maps each PlayerInfo to a PlayerListItem. The default branch does the same with apiResponse6.a() to build category items. The file imports only StringsKt from Kotlin, so EmptyList has no import, and CollectionUtils is a helper that doesn't line up with the stdlib. The other callbacks show the mismatch clearly: some call sizeOrDefault and others call collectionSizeOrDefault on CollectionUtils. The stdlib's real entry point is CollectionsKt.collectionSizeOrDefault, which several of those files already import.

I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and import CollectionsKt and EmptyList from kotlin.collections. I won't add a local size helper, because the stdlib function already returns the collection size or the default, and the other files are moving to the same call. The value is only a capacity hint, so iteration and the mapped output stay the same. The null fallback must still produce an empty list rather than throw. FighterDetailLoader, LeagueUtils, TrackSelector, HallOfFameCallback, CategoryLoadCallback and ActionDispatcher2 need the same treatment. HallOfFameCallback also replaces EmptyItems with EmptyList. A test should check that a null player list yields an empty item list and that non-empty inputs map one-to-one and in order.